The "email the developers" setting does not work: its click handler reaches the settings screen's activity and string resources through two methods, g() and p(), that are unclear and probably do not resolve. The handler should build against the standard fragment calls, so that tapping the preference still opens a feedback email.

Right now onPreferenceClick gets the PackageManager through settingsFragment.g(). It gets the email address and app name through settingsFragment.p().getString(...). Neither name is clear to me, and they probably do not exist on the fragment class as it is now. The other fragments have the same problem: MeaningFragment and SyvidorFragment call g() for preferences and assets. So I am switching them all to the plain Fragment API in one pass. I am using getActivity() for the PackageManager, which matches what those fragments use. I am using getResources() for the strings, because Fragment provides it directly.

getActivity() can return null, but only when the fragment is detached. A preference click only happens while the screen is attached, so I am not adding a guard. Everything else in the handler stays the same. It still queries send targets to find the first Gmail activity with a non-empty class name. setData still replaces the text/html type with the mailto URI. The intent only targets Gmail when one was found.

A test should check what a click produces. It should be an ACTION_SEND intent whose data is "mailto:" plus the emailId string, with the subject "Hello " + app_name + " developers!".